The goods-shop adapters, including AgencyPriceAdapter, do not build against the newer BaseRecyclerViewAdapterHelper library. They import BaseViewHolder from its old package and override the binding callback as `C`. They should compile and bind their items correctly after the library upgrade.

AgencyPriceAdapter extends BaseQuickAdapter<PriceOption, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base and binds each PriceOption in an overridden method named `C`. The newer library puts the holder class under com.chad.library.adapter.base.viewholder, so the old import breaks. The per-item binding hook is probably `convert`, which would leave the `C` override with no matching superclass method. I correct the import and rename the override to `convert`, with the same parameters and body. This is a rename only: the body keeps looking up fl_content_container and tv_name through `helper.k`.

I leave `helper.k` as it is. That accessor is unclear, and I still need to check that the new BaseViewHolder exposes it or an equivalent. The sibling adapters need the same import change and, where they have one, the same `convert` rename. GoodsPropertyAdapter also switches its dp conversion to SmartUtil.dp2px. A test should bind a PriceOption and check that the name text and container state are applied.